Every caller that opens a user's profile, including the web-view jump for the user-detail page, still uses AppRouter's older `openUserDetailById` entry point. Callers should move to the router's current profile-opening method so that all profile navigation goes through one consistent entry point.

When a web page asks to jump to the user-detail page, the jump handler in WebViewActivity calls `AppRouter.openUserDetailById(jumpAppBean.pageUserId)`. The same call sits in many fragments and activities: moments detail, like lists, visitors, recommend, the home tabs and moment notices. The router now exposes `openUserDetail` for this. To finish the migration I rename each call site and leave its argument unchanged, so the same user id still reaches the router. I will not keep a forwarding alias. That would leave two names for one action.

In this file, only the `PAGE_USER_DETAIL` branch changes. The other pageName branches, the online-service event and the chat-tab jump, stay as they are. Several sibling files also get nearby cleanups, such as `addHeaderView` and a `startCall` overload, which need separate checks. I still need to confirm that `openUserDetail` takes the same id type and behaves the same way. A test should check that a `PAGE_USER_DETAIL` jump opens the profile for `pageUserId`.